The APM error report's code_msg field is supposed to be a JSON object carrying rid, the optional httpCode, msg, and, when a request exists, url and param. Today the string values go in as they are. So a message that contains quotes or backslashes produces text that no JSON parser accepts. A backend reply such as a truncated JSON body is a typical case. Reports are wanted to parse as JSON every time, with the message text kept intact. The url should still read as a normal URL, without escaped slashes.

Right now ApmReporter builds codeMsg by string concatenation. It wraps the rid, msg, url and request.getParams().toString() in literal quote characters and does no escaping. The structure itself is right: httpCode is left out when it is -1, and the closing brace is appended in both branches. The only problem is the values. A msg carrying raw backend output, for example {"code":-2,"msg":"closed" with its inner quotes, ends the JSON string early and breaks the whole object. Newlines and backslashes in any of the four values would break it the same way.

The narrowest fix is to pass each string value through one helper that returns a proper JSON string literal. The hand-built layout and the conditional httpCode stay as they are. I could rebuild the object with JSONObject puts, but the existing layout already does the job. I'll use org.json's JSONObject.quote. It escapes "/" as "\/", which is valid JSON but makes URLs look odd to anyone reading the raw report and could trip substring checks. So I replace that sequence with a plain slash afterwards. Null also needs care. Plain concatenation printed "null" inside quotes, and quote(null) would return an empty string literal. Passing the value through String.valueOf first keeps the old "null" text.

A test should send a backend reply whose body contains quotes and read back the recorded code_msg. It should parse that with new JSONObject and assert two things: the msg still contains the original quoted text, and url equals the base URL plus api/game/config with no escaped slashes. The existing test that checks code_msg contains the plain URL should still pass.